In AboutVideoPlayModel, getRelatedVideoList names its string parameter `search`, which suggests free-text search. The value is actually sent as the books id. The local request variable is also called `collectionStateRequest`, which is a leftover that does not fit a BoutiqueRequest. The names should say what the values are, so callers pass the right data and readers are not misled. Behaviour should stay the same.

Right now getRelatedVideoList builds a BoutiqueRequest with the given page number, a fixed page size of 10 and the query type. It then passes its `search` string to setBooksId and sends the request through ApiService.getRelatedVideoList. The comment above it already warns that the value goes out as booksId and not as free text. That warning exists only because the parameter name says otherwise. The local is named `collectionStateRequest`, which is probably copied from a collection-state call. I'm renaming the parameter to `booksId` and the local to `boutiqueRequest`, and updating the comment to use the new name. The same kind of rename is going into BookDetailModel.getShareBanner (type → dataId) and BoutiqueHomeModel.getBooksListIsOnSale (booksId → queryType).

This is a pure rename. The request fields, the page size of 10, the endpoint and the transformer order all stay as they are. Java parameter names do not affect callers, so no call site has to change. Still, I'll check what callers pass, in case any of them really sends search text. No new test is needed. At most, an existing test could confirm that the string ends up in booksId with page size 10.